Across the Wire-generated message and adapter classes, okio's ByteString is imported under aliases that differ from file to file: ByteSequence in some and UnknownFields in others. Readers have to resolve each alias before they can follow unknown-field handling, and the alias names drift from what Wire's own generated code and documentation use. The wanted outcome is that every affected file refers to ByteString by its real name, with no change in behaviour or public signatures.

In UpdateNestedValue, and in its nested PathValuePair, the `unknownFields` constructor parameter and the `copy` parameter are typed as ByteSequence, and the constructor defaults use ByteSequence.EMPTY. ByteSequence is nothing more than an import alias for okio.ByteString. Sibling files such as TrimRight, VariableAssignment and ValidateEmail use the same alias. Others, such as NavigationPathAdapter, DrawerPropertyAdapter and Median, alias the same type as UnknownFields. Because Kotlin aliases resolve to the same type, nothing is functionally wrong. The cost is readability, plus the inconsistency of one type carrying two names.

I'll drop the `as` alias and import okio.ByteString directly, then rename every use in each file: parameter types, `ByteString.EMPTY` defaults, and `unknownFields = ByteString.EMPTY` in the `redact` overrides where files have them. I could instead add a shared typealias, but that would just move the indirection somewhere else, so plain ByteString is simpler. I need to catch every reference in each touched file, because a leftover ByteSequence or UnknownFields will fail to compile once its import is gone. I should also grep the rest of the project for any other files still using either alias. No behaviour changes, so compiling is the main check. Existing encode/decode round-trip tests, including the preservation of unknown fields, should still pass without modification.